When I change settings while the channel menu is open, the open menu does not follow them all at once. The app logo, the clock and the player's name label pick up the new colour scheme and font size, but the category grid and the channel list keep their old look. That includes the list mode, whose samples in settings show the row heights and text sizes. The menu behind the settings dialog should show the chosen scheme, font size and list mode right away, matching the samples, so the user sees what they picked.

Today the settings test opens a channel, opens settings without any menu behind them, changes the scheme, font, list mode and switches, and then checks the logo drawable, the clock panel's translation and the growth of tv_name's text size. The channel list adapter sets each row's title text but leaves the row height and the text sizes to the layout, so the list mode chosen in settings has no effect on rows. Nothing in the test proves the menu follows the settings.

The fix for the list is in ChannelListAdapter's bind step. It reads listMode from OTTPPrefs_, built from the inflater's context, and asks TVFontSizeUtils for the row's minimum height, the title's base font size, and the small font size. The small size goes to every TextView on the second line, which is reached as the parent of holder.name. Reading the preference on each bind, instead of caching it when the adapter is built, matters because the adapter outlives a settings change. Once the list redraws, the rows pick up the new mode. Setting sizes in pixels with COMPLEX_UNIT_PX keeps them equal to what the utility computes. One assumption is that every child of that second line is a TextView. I should check the row layout, because the cast breaks otherwise.

For the category grid I expect the scheme's settings selector (ic_tv_settings_selector3) and the adjusted category row height. That work probably lives in the category adapter, which I still need to look at.

The test has to run against a real playlist so the menu has rows. I start the playlist stub server on port 0 and launch through MenuTest.start. Then I open the menu with ib_menu and press DPAD_RIGHT to reach the channels page, and open settings over it. After saving, it checks category item 6: the right-hand compound drawable and the layout height. After an idle for the list to redraw, it checks channel row 1: the title size against baseFontSize(1), the name size against smallFontSize(), and vg_root's minimum height against adjustedChannelRowHeight(1). It stops the server before the final check that the player still plays K2.